The picks screen classes still use opaque function and unit types: l3.e_2 for the two-argument composable lambdas, l3.a_2 for zero-argument callbacks such as onRefresh and click handlers, and Z2.o_2.a as the unit return value. That makes FixtureSection and its siblings hard to read, and it does not line up with the standard Kotlin function interfaces that the rest of the app and the Compose runtime expect. Every callback and return value should be typed with the standard Kotlin function types and Unit. Behavior must not change.

FixtureSection implements l3.e_2 and holds onRefresh as an l3.a_2. Inside invoke it remembers a FixtureLoadAction built from viewModel, isLoading, onRefresh, errorMessage and emptyMessage. It casts that cached action to l3.a_2, passes it as onClick to M3.j, and returns Z2.o_2.a. These names say nothing about their shape. In use, e_2 is a two-argument function, a_2 a no-argument function and o_2.a the unit singleton. So I am replacing them with kotlin.jvm.functions.Function2 and Function0 and with kotlin.Unit.INSTANCE.

A cast to Function0 is only sound if FixtureLoadAction itself implements Function0. In mode 0 it receives onRefresh as a Function0, so its constructor and declared interfaces probably need the same conversion. I still need to check that class. The same holds for GameWeekActions, which PickScreenLambda casts the same way. ScreenContent2 and ScreenContentRenderer also take header or content callbacks, and ScreenContent2's m3.j_2.a equality check maps to Intrinsics.areEqual. All of these have to move together. Otherwise a class that still implements only l3.e_2 or l3.a_2 fails at the cast at runtime, not at compile time. I am swapping types one-for-one instead of adding adapter wrappers, because wrappers would break the identity that the remember checks (composer.f / composer.h) compare against.

Nothing in the control flow changes. The changed check, the cache-miss test against I.l_2.a and the enabled condition for M3.j stay as they are. A test should render FixtureSection, click the button, and confirm that the load action runs and reaches onRefresh. It should also confirm that invoke returns kotlin.Unit.INSTANCE.